The live-data dispatch observer no longer compiles against the current models and APIs. The socket alert task needs a non-null order id, but a nullable one is passed. The invite-config error state's retry goes through a separate refresh action class. The delete-success path calls an opaque fragment-manager method. The observer should build again, retry should refetch the invite config, and a successful delete should pop the screen.

Three branches of LiveDataDispatchObserver break after the surrounding models and APIs were renamed. In the socket branch, orderId is nullable, but SocketServiceTask is probably declared with a non-null String now. I'll pass `orderId ?: ""` rather than skip posting the task. That keeps the debounce intact: an earlier pending task is removed, and a new one is posted after 500L, so a burst still collapses into one task. The task then has to tolerate an empty order id, and I still need to check that it does. In the invite-config error branch, ContactDetailsRefreshAction(b1) only refreshes. An inline lambda calling `b1.viewModel?.fetchInviteConfig()` states that directly and drops the dependency on the helper class. State 3 still gets an empty header and no listener. The other states still hide the footer, content and divider.

In the delete-success branch, `parentFragmentManager.Z()` has an unclear name. The intent is clearly to leave the screen after sending the "request_key_delete" result with an empty bundle, so I'll use popBackStack() explicitly. The result must still be set before the pop.

Tests should pin down three things. A null orderId still posts exactly one delayed task. The retry listener on a non-3 error state triggers fetchInviteConfig. Delete success delivers the fragment result and then pops the back stack.